The name step's field carries no label, so it doesn't say what it asks for. A screen reader, or anyone looking at the screen, sees only an empty box. The field should visibly ask for the user's full name. That also lets the sign-in test find the step by its text instead of guessing which node takes Done.

ScreenContent builds an OutlinedTextField for the name step. It is disabled while submitting, single-line, and flagged as an error when label is non-null. That label parameter is really the error message, and it is shown as supportingText. The field leaves its own label slot unset, so nothing on it names what is wanted. The sign-in test currently finds the step by looking for any node with an OnImeAction. That is fragile, because the earlier sign-in fields also take Done. I'll set the field's label to the fixed text "Enter your full name" and keep the error in supportingText, so both show at once. I'll also update the KDoc.

The test should wait for that text, then wait until "Send OTP" is gone. After that it fires the Done action on the node whose label contains the prompt. It should check the empty-name message, the letters-and-spaces message for "R2-D2", and that "asha  rao" moves on to "Pick Your Skills". Finally it should check that the backend stores the name as "Asha Rao".